On the new report screen, tapping the captured photo does not show it at full size in the big-picture viewer. Also, the re-check time read from the report is parsed with the wrong pattern, so the stored re-check date is wrong. Both should work properly.

Right now the click handler on the camera thumbnail puts cameraBitmap into the Intent directly under "imagebitmap". Passing a full-size bitmap as a Parcelable extra can blow the binder transaction limit. It may also not match the key ShowBigPic reads, which I still need to check. I'll compress the bitmap to PNG into a ByteArrayOutputStream and pass the byte array under "bitmap". The quality argument is ignored for PNG, so 10 is harmless. ShowBigPic must read a byte array under "bitmap" and decode it. A null cameraBitmap would throw here, so I need to confirm the thumbnail only gets this listener after a photo exists.

Separately, rdb.check_time is parsed with "HH:mm" before fuchatime2 is set. The value is a date, so I'll parse it as "yy-MM-dd". A test should feed a sample check_time and confirm that fuchatime2 matches that day, and that the viewer opens with the image.